The overflow ("more") popup in the music list decides its placement and behaviour by screen size, so a phone turned sideways still acts like a small portrait screen. The popup's placement, and whether it stays open behind the sort and view-as sub-popups, should follow the device's orientation. Exiting from this menu should also behave exactly like exiting from the More tab.

Today `MusicPopupMenu` asks `ScreenUtil.isLargeScreen(activity)` in three places. When showing, a non-large screen puts the menu at the anchor's top (`location[1]`), and a large screen puts it at `location[1] + anchorView.getHeight()`, both 5dp in from the right. In the `more_sort_by` and `more_view_as` branches, a non-large screen dismisses the menu before the sub-popup opens. I want all three decisions keyed on orientation, so I'm swapping each call for `ScreenUtil.isLandscape(activity)`. Portrait then gets the top-aligned, dismiss-first behaviour, and landscape keeps the menu open below the anchor. Each check runs at the moment of showing or clicking, so a rotation between opening the menu and tapping an item uses the current orientation. Whether that matches where the sub-popups place themselves in landscape still needs a look. The nearby comments talk about normal and large screens, so they should be reworded to match.

For `more_exit`, I'm replacing `ExitListener` with the shared `ExitCallback` that `MoreFragment` already passes to `ExitDialog.show`. It pauses playback if playing, stops `DeskLrcService` and `MusicPlayService`, and calls `finishAffinity()`. Its only constructor takes an `Activity`, so the argument I pass from the popup still needs checking. If `ExitListener` has no other users, it can go. Tests should cover portrait versus landscape y offset and dismissal, and the exit steps.